Tapping an item in the bottom navigation bar of the main screen does nothing. The section the user picks (name, number, emoji, text repeater, or plain text) should open in the content area, so that users can actually move between the app's tools.

Right now MainActivity registers a click listener on the MeowBottomNavigation bar, but onClickItem has an empty body. Tapping an icon probably animates the selection and leaves the screen unchanged. The fragments for each section already exist and are imported (EmojiFragment, NameFragment, and the others), and the item ids such as NAME_ID, NUMBER_ID, EMOJI_ID and TextRepeater_ID are available. So the missing piece is mapping the clicked id to a fragment and placing it on screen.

I'll switch on item.getId() and build a new fragment for each case. Anything unmatched falls back to TextFragment. Then I'll use the support fragment manager to replace whatever is in R.id.fragment_container. I use replace rather than add so that fragments don't stack on top of each other. I don't put anything on the back stack, because tab switches shouldn't pile up behind the back button. Two things still need a look. The layout must actually have a container with that id. The ids must be compile-time constants so the switch compiles. A test should tap each item and check that the matching fragment type ends up in the container.